The earnings ("我的收益") screen tests start the screen from an intent built by hand, with the Mine tab's source extras copied in, and sign the user in by writing the token and server settings directly. That proves nothing about the real route a user takes, which is tapping the earnings entry on the Mine tab. The tests should reach the screen that way. They should also check the withdrawable tab as a user sees it: its records appear only after tapping "提现明细". Upcoming withdrawal and account journeys need the same Mine-tab route and shared helpers.

Right now `setUp` calls `signIn()`, which does a fresh install and resets and plugs in the shared server. It re-initialises `RetrofitClient`, writes a bearer token and `registerSuccess`, stores region CN, and zeroes `NoFastClickUtil.lastClickTime`. `openOverview` then launches `MyMsrpActivity` from `mineEntry`, an intent that sets `sourcePage` "C" and `sourceId` "C-g" by hand. Two tests each repeat the same measure-and-layout of `rvMsrp` at 1080×1920 before reading tiles.

The weakness is that the intent and the login state are my guesses at what the app does. If the Mine tab's entry changes its extras or its target, these tests keep passing. The J47 withdrawal and J48 add-account journeys also start from the Mine tab: one from the earnings tiles, the other from the grid's withdrawal-accounts entry. So I want one route for all of them. I'll add `fromMine(token, pick)`. It opens the Mine tab through `openMine`, taps whatever view `pick` finds, and launches the activity that tap started. The overview then comes from `fromMine { it.findViewById(R.id.msrpLayout) }`. The token and server wiring move into `openMine`, so the shared setup shrinks to `freshStart()`: a fresh install, region CN, and a cleared click guard. Keeping `mineEntry` and growing it for each new screen would go the other way, with more hand-copied extras and no check that the entries are wired.

The click-guard reset becomes `afterAPause()`, since the new journeys need it between taps, for example before a second withdrawal or a commit. Layout goes into `laidOut`, which both tests and `shownRows` reuse. It uses 4000 px height rather than 1920. That is more than enough for the five tiles and matches what `shownRows` already used, so nothing that fit before stops fitting. With layout in `laidOut`, this test no longer needs the `android.view.View` import.

The withdrawable tab needs care. In `CanWithdrawalFragment` the withdrawal form comes first. Tapping `tvChange` ("提现明细") makes `rvMoneyDetail` visible and turns the label into "去提现". The current assertion on that tab reads the list without the tap, which is not how a user would see the records. So before checking "50.00", "100.00" and the "已失效" status, I'll tap `tvChange` on `fragmentList[3]`'s view. Tapping it a second time would bring the form back, so I must tap only once here.

What the tests should pin down stays the same: tapping the Mine entry lands on `MyMsrpActivity` with 237.22 total and the five titled tiles with their amounts. Each tile opens its detail tab, and each tab lists its records, with the withdrawal records reached through "提现明细". I still need to check that `openMine` sets up the server and token the way `signIn` did. I also need to check that the Mine tab's earnings entry really has the id `msrpLayout`.